In the local terminal list's add menu, the two connect entries should open the right screens once location is confirmed. The first should open the QR code scan screen, passing true. "Wi-Fi connect" should open the Wi-Fi list. Users need these entries to reliably reach those flows.

Today both menu branches check the permissions. If any are denied, they request them with code 1001 or 1000. Otherwise they call ensureLocationEnabled with a ConnectMenuAction of kind 0 or 1 and the fragment as holder. I'm making NavigateToScheduleAction the callback for these entries and retargeting it. At present it navigates to the schedule screen through actionToSchedule. It also gets the nav controller from a NavFragmentHolder through the unclear this$1.this$0 chain, which doesn't fit a holder that is this fragment.

In the new form, kind 0 calls actionToScanQrCode(true) and kind 1 calls actionToWiFiList. Both cast the holder straight to LocalTerminalListFragment. I'm also typing the class as Function0<Unit> so invoke returns Unit. Anything else that builds ConnectMenuAction, probably the permission-result handler, still needs a look so both paths behave the same. A test should pin down that, with permissions granted, each item navigates to its destination and kind 0 passes true.